The webservices in this data package fetch backend resources in two different ways. ShoppingCenterWebservice uses one request style for its shopping center data, mobile images and lifts. EventsWebservice and OpeningHoursWebservice instead each build their own parser request by hand, and those two copies are nearly identical. The result is duplicated boilerplate and inconsistent behaviour across services. All of these GET calls should go through one common loading path, so a new endpoint costs one line and any future change to how requests are made lands in one place.

ShoppingCenterWebservice already has a private generic load. It builds a BratanorDataLoader.Builder with a GET to DefaultBratanorURL's url for the path, parses the response as the given type, and forwards errors to the Response.ErrorListener. EventsWebservice and OpeningHoursWebservice don't use it. Each one assembles a ModelParserRequest by hand, with the URL, method, listener and error listener, and posts it to BratanorDataLoader. That boilerplate is the same in both, and only the path and DTO class differ. Because the helper is private and reads the class's own applicationContext, the other classes can't reach it.

I'm going to lift load out of the class into a top-level internal function in the same file and have it take the Context explicitly. I prefer that to putting it in a shared base class or copying the companion pattern, because the webservices have no other state in common and a plain function keeps them as simple classes. Events and opening hours then become one-line expression bodies passing context.applicationContext, and their now-unused Volley Request, BratanorDataLoader and ModelParserRequest imports go away. ShoppingCenterWebservice's three calls just gain applicationContext as the first argument. The preference caching in getShoppingCenterData stays inside its success lambda.

One difference needs care. Events and opening hours move from ModelParserRequest to the Builder path, so I should probably confirm that the two parse and report errors the same way. A test should check that getEvents and getOpeningHours still hit the "events" and "openinghours" paths with GET, deliver the parsed DTO to the success listener, and pass failures to the error listener.